The Javadoc comments on the tests in ReceiveActionTest begin with codes such as "J21:" and "J22:". These codes mean nothing to a reader and may drift out of step with the tests over time. The comments should simply state what each test checks.

The comments on activeCollection and collectionQuery start with a bare identifier ("J21:", "J22:") and then describe the scenario. The description alone says what matters: signed accounts and a payer, one collection within the limits, one over the single limit and one over the day limit. For the query test, collections are found by payer account, one is shown and the list is exported. The prefix is unclear to anyone without the outside numbering scheme, and it would go stale silently if tests are renamed or reordered. I drop the prefix and capitalise the sentence that follows. I don't move the code into test names or annotations, because the test names already carry the meaning.

No test behaviour changes, so there is nothing new to pin down. Other test classes in the project probably use the same style, and I'll check them so the whole suite reads the same way.